The view binding classes for the home, search and multi-select screens cast every result of ViewBindings.findChildViewById to the type of the local variable it is assigned to. The lookup already returns the type the caller asks for, so each of these casts is redundant. They clutter the code and show up as redundant-cast warnings. I want these classes to assign each lookup straight to its typed local with no explicit cast. Binding behaviour must not change: the same views are found, missing IDs are reported the same way, and a wrong root type still fails.

In the home binding's bind method, each child view is looked up by ID inside a labelled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, TextView or ViewPager, and breaks out of the block if the result is null. The search and multi-select bindings follow the same pattern with FrameLayout, SearchView, CheckBox, RecyclerView, CardView and ProgressBar. Each of these explicit casts repeats the type that is already written on the left of the assignment.

The casts are only redundant if findChildViewById is declared generically, returning a type parameter bounded by View that is inferred from the assignment target. I still need to check its signature before relying on that. If it returned plain View, dropping the casts would not compile. Assuming it is generic, the explicit casts add nothing but noise and warnings. The fix is to delete the parenthesised type in front of each call and leave the declared local type alone.

I considered suppressing the warning or leaving the casts in place. Suppression hides the noise without removing it. Keeping the casts leaves every binding class inconsistent with the library's typed API. One cast has to stay: the cast of rootView to LinearLayout for linearParentTop (and linearBase in the item binding). rootView is a general view there, not a lookup result, so that cast does real work. The surrounding comments say a root that is not a LinearLayout fails that cast, and that must keep happening.

Behaviour has to be identical, so I need to think through the edge cases. When the lookup returns null, null still flows into the typed local, and every `if (x == null) break missingId;` check stays exactly where it is. The id assignments before each lookup are unchanged, so after a break, id still names the missing view rather than the previous one. That ordering is what the comments at the top of each block insist on. If a view with the right ID has the wrong type, the compiler probably still inserts a checked cast at the assignment because of the inferred type argument. A ClassCastException should therefore still surface during binding, at effectively the same point as before.

This file is not the only one affected. ActivitySearchBinding, ActivityMultiselectBinding and ActivityMultiselectitemBinding need the same treatment for every lookup, including the ones after the root cast, such as txtSize in the item binding. There are probably other binding classes in the project using the same cast-then-check pattern, so I should sweep for any remaining casts on findChildViewById. I also need to confirm that nothing else calls an overload that returns plain View.

A test should bind each affected layout and check three things. When every view is present, each field is non-null and of the expected type. When a single ID is removed, the reported missing ID names exactly that view. When a view has the right ID but the wrong type, binding still throws a ClassCastException. A further case should check that a root which is not a LinearLayout still fails at the root cast, so the one cast that remains is covered.